The input marshallers are built on opaque names like d_2, e_2 and a(...), so it is unclear what each class implements or which write call is made. Rename them to readable Apollo marshaller and writer names so the serialization code can be read and checked by eye.

PopupNoticeInputMarshaller implements an interface called d_2. Its single method a takes an e_2 writer and calls writer.a twice, once for userId and once for popupNoticeId. Both ints are always written, and an unset id goes out as 0. The names say nothing about purpose. Nearly identical marshallers elsewhere, such as LiveLessonInputMarshaller, UrlInputMarshaller and StatusQueryInputWriter, have the same shape. So the fix belongs in the shared interface and writer types, not in one class. I'm renaming d_2 to InputFieldMarshaller, e_2 to InputFieldWriter, a to marshal, and the overloaded writer.a to typed methods such as writeInt and writeString.

Because the interface method and the writer methods are renamed, every implementer and caller has to change in step. That includes the other marshallers, and probably the code that invokes marshal, which still needs a look. This class only writes ints, so writeInt fits both fields. Behaviour must not change: both keys are still written unconditionally, with 0 for unset ids. A test should pin down that marshal emits userId and popupNoticeId with their int values, including the default 0.